The HomeworkTest polling helper `until` gives up silently when its condition never becomes true. A hung wait then surfaces as a confusing later failure, or as no failure at all, and each call site has to repeat its own assertion afterwards. Timeouts should fail clearly where they happen, and the file has an unused import to clean up.

Today `until` idles up to 100 times in steps of 100 and checks `done.getAsBoolean()` before each step. If the condition still fails after that, it just returns. Because of this the homework test follows `until` with a repeated assertion: one checks the played time text is no longer "00:00", and one checks `work.isFinishing()` before reading the result code. Any caller that forgets that second check proceeds on stale state. I'll add `assertTrue("timed out", done.getAsBoolean())` at the end of `until`, so every wait fails at the point of timeout with an obvious message. The duplicated assertions then go away, since they repeat exactly what `until` now enforces.

The `android.app.Activity` import is probably unused here, so I'll drop it. Other test files have their own polling and setup changes, such as StoreTest no longer calling `until(() -> true)` just to idle. Those belong to their own files. Here the behaviour to pin down is that a condition that never comes true now fails the test with "timed out" rather than passing quietly.